In the shop's daily rewards screen, closing a reward video ad always grants the reward, even when the user skips the ad or never finishes it. The reward should only be granted when the ad network confirms that the user actually earned it.

Right now the reward-video listener in ShopDayFragment calls requestWatchAd() from onAdClose() unconditionally. onRewardVerify receives rewardVerify, rewardAmount and rewardName but does nothing with them. So any close, including an early skip or an unverified view, goes to the server as a completed watch. The fix is to record the verification result and gate the request on it. I'll add a private boolean field to the anonymous RewardAdInteractionListener, set it from rewardVerify in onRewardVerify, and check it in onAdClose.

I could call requestWatchAd() directly inside onRewardVerify instead, but then the request and UI refresh would fire while the ad is still on screen. Waiting until close keeps the current timing. Because the field lives on the listener instance, each loaded ad starts out unverified. If verify never fires, or fires with false, closing does nothing. A test should pin down that closing after a false verify, or with no verify callback at all, does not call requestWatchAd(), and that closing after a true verify calls it once.